The AC edit screen no longer compiles against the current device model, navigation arguments and faceplate dialog API. Its calls still use old names for the hidden-edit flag, the logo-change image argument, and the faceplate dialog's constructor parameters. It should build again and behave as before: hide edit buttons for the matching AC, open logo change with the current icon, and show the faceplate picker.

ACEditFragment goes through deviceList and sets hiddenEditButton on any device whose airConditionerAddress matches the payload. It opens logo change by passing the icon URL as deviceImag, falling back to an empty string when no icon has been chosen. It also builds FaceplateSelectDialogFragment with multimediaPanelIds and bindMultimediaPanelIds. Other callers now use different names: DeviceAutoDetectionEditFragment sets isHiddenEditButton, and ACSettingEditFragment passes imgUrl to its logo-change action. So the model property, the nav argument and the dialog parameters have probably been renamed, and every named-argument call site must follow or the build fails.

I'll rename only: isHiddenEditButton, imgUrl = deviceImag, and deviceId = null with multiMediaIds = null. Both values are still null, as before. Mapping the two old names onto the new ones needs a check against the dialog's real parameter list, because named arguments tie each value to a name, not a position. The empty-string fallback and the "acCenter" mode stay as they are. The check is that the build passes, and that logo change still gets the current icon and the faceplate picker still opens.